The chat input dialog is out of step with the reworked dialog base classes. Its setup overrides use hook names the base no longer calls, its binding references use old view ids, and its text property name does not match what the layout now binds to, so it no longer fits with the rest of the app's dialogs. It should again work as before under the new base lifecycle. It should open full width, stack messages from the bottom above the input, refuse empty sends with a tip, clear the field after sending, and hide the keyboard on every close path.

Today InputDialog sets itself up through initSize, onViewCreated, onInitDialog and onBindEvent. In initSize it forces dialogWidth to -1 after calling super. In onViewCreated it adjusts the window attributes and builds a bottom-stacked LinearLayoutManager for binding.chatList. It attaches the current adapter there and adds a SpaceItemDecoration. onBindEvent binds the dialog itself as the view model. The base dialog now runs initWindow, applies a non-zero dialogWidth to the window, then runs initView and initData, all from onCreate. The old hook names are never invoked there. That is why the dialog needs to move over. SignDialog is making the same move from onViewCreated/onBindEvent to initView/initData, so I keep the two consistent.

I map the hooks one to one. initSize becomes initWindow and keeps setting dialogWidth after super, so the -1 (MATCH_PARENT) survives and the base then writes it into the window attributes. onViewCreated becomes initView. onBindEvent becomes initData, still calling binding.setViewModel(this). The onInitDialog override only called super, so I drop it rather than look for a counterpart. Renaming keeps the ordering guarantees the comments rely on: window sizing before view setup, and view setup before the view model is bound.

The binding field names follow the layout ids. The list is now inputList and the edit field is input, so every chatList and inputEdit reference changes. That touches the layout manager, the adapter, the decoration, the scrollToBottom guard and the scroll itself, and all of focusInput. The bindable property moves from getText/setText to getMsg/setMsg so the layout expression resolves against msg. sendMessage's clear-after-send changes with it. The tip on empty input now goes through showToast, which the base probably provides in place of showTip. notifyPropertyChanged still passes the literal 12. I want to check that this id really is the BR entry for the msg property after the rename, since a wrong id would leave the field uncleared on screen.

Some behaviour must survive unchanged. An empty or null message keeps the dialog open, shows the tip and does not call the listener. A non-empty one calls onDialogAction with R.id.dlg_input_send and then clears the field, listener or not. scrollToBottom returns early when binding or the list is null, but it still assumes adapter is non-null. focusInput has no null guard and must only run once bound. The adapter attached in initView is the one set before that point, so a later setAdapter does not reach the list. dismiss still hides the keyboard first.

Beyond this file, the dlg_input layout needs the renamed ids and a binding on viewModel.msg. Any caller that used the dialog's setText or getText has to move to the new names. BaseMvvmDialog presumably already sits on the reworked BaseDialog and exposes showToast, but I should confirm both.

A test should show the dialog and assert that the window width equals MATCH_PARENT and that the list's layout manager stacks from the end. Sending an empty string should fire no listener callback. Sending text should deliver it with the send id and leave getMsg empty. Calling scrollToBottom before show should not throw as long as an adapter was set.